When no field in a data-exchange definition is flagged "1" as a business condition, the generated SELECT falls back to a WHERE clause built from the Xh value. Lookups then fail or match the wrong rows. The fallback should filter on the definition's configured key column or columns instead.

The method concatenates field names into the column list and, for each non-null property whose getSfsywtj() is "1", appends " AND name =? ". Inside the loop it reads properties.get(i) even though i only advances for non-null entries. A null element therefore shifts the index, so the wrong property's flag and name get checked, or a null gets dereferenced. Using p directly fixes that. The bigger problem is the fallback. When ctn stays empty it emits " AND getXh() = ? ". That looks like a sequence value, not a column, so the query is wrong.

The definition already carries its key in getZj(), as a comma-separated list. So I split it on "," and append one " AND k = ? " per key, which also handles composite keys. Callers binding parameters must now supply one value per key column rather than a single one. Those call sites still need a look. Whitespace around commas in zj isn't trimmed, and a null zj would throw. Tests should cover a single key, a composite key, a flagged field taking precedence, and a properties list that contains nulls.